The content tests (font, sound, sticker, emoticon, extras pages, image crop) each have their own way of waiting for async work: some use Looping.until, some MakerServerRule.await wrapped in assertTrue. Some also hand-roll ThemeServer setup and teardown. We want one shared wait and server setup, so the tests behave the same and are easier to maintain.

In this font test the download flow clicks the download button, checks the state is DOWNLOADING, then spins with Looping.until until vm.stateData reaches FontApplyState.APPLY before asserting progress 100 and the added font. Other tests do the same wait in other ways. SoundTest starts and stops a ThemeServer by hand and sets panda.server.url. ImageCropTest wraps MakerServerRule.await in assertTrue. I'm putting the waiting next to the server rule as a static waitUntil on ThemeServerRule, so every test pumps the looper and times out the same way. That is better than keeping Looping around or pointing everything at the maker rule.

Here the change is small. I add the static import of waitUntil and swap the one call, and the condition itself stays the same. waitUntil probably has to fail on its own when it times out, since callers like ImageCropTest drop their assertTrue. I still need to check whether Looping has any other users before it can go. The assertions that follow should keep pinning progress at 100, the added circled font and the CIRCLED style.